The compact drawing page's size and opacity sliders are wired to brush machinery that the brush panels no longer use. They observe a brush-updates stream and route value changes and labels through a reflective dispatch helper. The brush state the page reads now exposes the shown brush and a preview state id that changes along with it. The sliders should follow that state, so they track the brush the page shows and keep their "px" and "%" labels right. The config popup's size, flow and opacity steps then need to reach the page's brush and show up in the sliders.

Right now CompactSliderController registers two observers on caltaZo.brushUpdates. Both are VisibilityAndValueUpdater instances with kinds 8 and 9. The size and opacity sliders get their onValueChange and label callbacks from DispatchFunction objects. Each of those carries a class, a method name and a JVM signature string (onSizeSliderChange, pxLabel, onSecondSliderChange, percentageLabel) plus an index from 13 to 16. The end-of-change callbacks already use SliderCallback, which takes the controller and a small int. The brush state has since moved. It now offers selectedBrush and previewBitmapStateId, and StampController is switching getCurrentOpacity to selectedBrush and formatPx to maxStampSize(). So brushUpdates is no longer the thing to watch, and the old updater and dispatch classes are tied to the old wiring.

I'll point both observers at previewBitmapStateId. That id changes whenever the shown brush changes, so a single signal covers size, flow and opacity. I keep the two separate observers with their distinct kinds, 8 and 9. They become a SliderValueObserver that just refreshes the slider values for this controller. For the four callbacks I'm dropping the reflective DispatchFunction, with its name and signature strings. In its place goes a small CompactSliderActions(index, this, 0) that switches on the same indices 13 to 16. This matches the SliderCallback pattern already in this method. There's no lookup by name, and renaming a method can't silently break a callback. I keep the indices the same so the mapping of change and label to size and opacity stays the same.

The imports change as well. The updater and DispatchFunction imports go, and InputConnectionHolder now comes from app.util instead of holders. CompactSliderActions has to call the existing change and label methods, and the label paths probably end up in formatPx, which now uses maxStampSize().

A test should open the compact page and step each slider down once through the config popup. It then checks that the page's selectedBrush reflects the new size, flow and opacity. It also checks that the size label reads in px, for example going from "64 px" to "63 px", and that the flow label reads as a percentage.